The item detail page's buy panel, which slides up from below when its toggle is tapped, is being reorganised so that its state and views are described in terms of the buy panel itself. The toggle's click handler still refers to the old generic collapsed, expand-panel and arrow wording, which no longer says which panel it means and no longer matches the page. The toggle should follow the page's buy-panel naming and behave exactly as it does now.

When the page is not mid-slide, the click handler checks whether the panel is collapsed. If it is, the handler makes the panel visible, rotates the arrow to 180 degrees on API level 11 and above, and starts a WeShopDetailSlideTask. The task gets the absolute panel height and a step of 15. Otherwise it rotates the arrow to 360 and starts the task with a step of -22. Clicks during a running slide are dropped because of the isAnimating guard. None of this logic is wrong. What is wrong is that the names (isCollapsed, getExpandPanel, getArrowView) say nothing about which panel they mean. The page view now names this state buyPanelHidden, the panel buyPanel and the arrow buyPanelArrow, and it starts with buyPanelHidden set to true.

I'm renaming the accessors the listener calls so they match the page. I don't want to keep the old names as aliases, because two names for one flag invite the two to drift apart. The slide task's onPostExecute reads and flips the same flag and hides the panel with visibility 4, so it has to move to the same names in the same step. Other helpers that reach into the page (the auto-scroller, the album listener, the comment-send runnable) are moving to the page's new accessor names as well. I should grep for any remaining callers of the old names.

The behaviour has to stay identical. A test should pin down the following. The first click on a fresh page opens the panel with step 15 and sets the arrow to 180. The next click closes it with step -22 and sets the arrow to 360. Clicks while animating do nothing. After a close finishes, the panel is invisible, the hidden flag is true again and animating is cleared.